The client screen test for the Dimensional Curio Cube only opens a fresh, unexpanded cube and checks the 18-slot layout. Nothing shows that an expanded cube opens on the client with its larger grid. The player holds that cube on the server, and the client only learns of it through normal syncing. I want the test to cover the expanded cube, reached through that real sync path, so that a screen drawing the wrong slot count is caught.

Right now `curioCubesAndOverdriveCoresOpenTheirScreens` builds a new cube stack and passes it straight to `useItem`. It asserts the drawn rectangles as 2 + 2 * (18 + 36), which is 18 cube slots plus the 36 player inventory slots. That only shows the base size. The upgraded cube is the case that can go wrong: the slot count has to come from the stack's stored state, and the client has to see that state. A stack built locally on the client would hide any sync gap. So I take a cube, expand it with the item class's expansion helper, and put it in the server player's main hand with `m_21008_`. Then I let `TestGame.tick(1)` run so the held item reaches the client before I use it. This matches the jetpack test in `ClientPlayWithCuriosTest`. That test also now waits a tick for the server's copy to reach the client instead of writing the stack into the local inventory by hand.

After opening the upgraded stack, I assert 2 + 2 * (27 + 36). I keep the formula's shape and change only the cube's slot count, so the two framing rectangles and the player inventory stay the same. I still need to check that `useItem` resolves the held server stack and builds the menu from it; the extra tick is probably what makes this reliable. The crystal transmutation cube check stays as it is.